The test helper that hosts onboarding step views runs them in a plain Android Activity. Steps that need AppCompat features, such as an AppCompat theme, fragment manager or lifecycle owner, can't be exercised there. Step tests should run in a host like the real app's.

StepKit builds a bare android.app.Activity through Robolectric's buildActivity(...).setup(). It then puts a FrameLayout container in it as the content view so a step's view can be shown, with its router attached. A bare Activity is probably not a LifecycleOwner and has no supportFragmentManager. Views or routers that look those up from their context, or that inflate AppCompat widgets, may fail or behave differently than in the app. So the fix is to build an AppCompatActivity instead and type the activity property as AppCompatActivity. Tests that need the richer API then get it without casting.

One edge case: AppCompatActivity demands a Theme.AppCompat descendant. If Robolectric's default application theme for the test manifest isn't AppCompat, setup() will throw. I still need to check the test manifest or theme config. Callers that treat activity as a plain Activity keep working because it is a subtype. A test should show that a step rendering an AppCompat-dependent view now attaches in StepKit.